The bind methods of the binding models, SubmitButtonModel among them, name their parameter $this$bind. That name is hard to read and gets in the way of searching. Each parameter should get a plain, descriptive name so the view-binding code is easier to follow and maintain, with behaviour left exactly as it is.

In SubmitButtonModel.bind the SubmitButtonBinding arrives as $this$bind. The method null-checks it under that name, reads submitButton from it, sets enabled from this.enabled and attaches a click listener that calls getOnClick().invoke(). Nothing is wrong with that logic. The trouble is the name, which carries a dollar sign and reads as noise. I'm renaming it to binding throughout, and the name string passed to Intrinsics.checkNotNullParameter has to change to "binding" as well, so that a null-argument failure reports the real name. I'm leaving the "submitBtn" string in checkNotNullExpressionValue alone. It names the view, not the parameter, so whether it is accurate is a separate question. I could rename only the parameter declaration, but that would break every use inside the body, so every reference changes together.

The same rename runs through the other BindingModel subclasses: ReplyCheckBoxModel, FormInputTextModel and ProgressBarModel. EditTextBindingsKt gets it too, where the helpers' $this$… parameters become editText and text, and the textDiffers doc comment needs rewording because it referred to "the receiver". Behaviour must not change. An existing or new test should pin down that a disabled button receives no clicks, that an enabled one invokes onClick, and that passing null to bind fails naming "binding".